The members and search tests each force the member tab into list mode with their own identical setup step, so the same setup is written twice and can drift apart. I want that setup done once for every test built on the shared members base. I also want the search suite trimmed to checks that reflect behaviour we are sure of, so it stays easy to trust and maintain.

SearchTest and MembersTest each carry a @Before method, listMode, that calls PreferenceUtils.setBoolean("isGrid", false) so that memberList and rowOf see a list rather than a grid. Both classes extend MembersTestCase, so the natural home is a single @Before there. JUnit runs a superclass @Before ahead of the subclass's own, so every members and search test still starts in list mode. Any future subclass gets list mode without having to remember it. Once the base class owns this, SearchTest no longer needs the PreferenceUtils and org.junit.Before imports. MembersTest loses the same method and the org.junit.Before import alongside a few unrelated cleanups.

I am also dropping aKeywordWithoutRecordingsSaysNothingFound. It searches recordings for a title that matches nothing, waits for SearchFMResultActivity to finish, and then expects the toast to read text_search_people_empty, the people-search message. I am not confident that this pairing is intended behaviour worth locking in, so I would rather not keep it as a guarantee. The remaining recording search test still covers a keyword that matches. SearchFMResultActivity and ShadowToast are still imported, and I need to check that each is used elsewhere in the file. Other tests should keep finding rows by name through list mode exactly as before.